Logging calls across the app do not agree. Some files go through a nested AppLog.Logger, some call AppLog directly, and other helpers sit in packages such as util.pinyin. Make every caller, including ThemeFileManager, use one logger entry point in a dedicated logging package, so error reporting is consistent.

Right now ThemeFileManager imports util.AppLog and reports failures through AppLog.Logger.error(e). It does this in the path lookup that reads the last entry of tmpFile. It also does it around the MediaPlayer setDataSource/prepare call and around reading getDuration into item.timestamp. Elsewhere, ContactManager calls AppLog.error(e) directly, and a handler imports AppLog.Logger as a nested type. So the same logger is reached under several names. I am moving callers to a top-level Logger in the log package. Here that means swapping the import and calling Logger.error(e) at each of the three catch sites, with no change in behaviour.

The new Logger probably needs to expose error(Throwable) as well as the e and d overloads the other callers use. I should check that before relying on it. Every other file still importing util.AppLog needs the same edit, or the build breaks once AppLog goes. A compile of the whole module is the real test. The catch blocks should still swallow and log exactly as before.